Resumed downloads can come out corrupted. When the server ignores the byte range and sends the whole file, or answers with an error, the task still writes the response body at the resume offset. Downloads should only write successful responses, at the correct position.

Right now the download path only checks that `response` is non-null. It then opens the file, seeks to `downloadedLength` and appends the body. A non-2xx answer, such as an error page, gets written into the file as if it were data. A 200 that ignored our Range header holds the full file from byte zero, and it is written after the existing partial bytes. The result is a file that is too long and shifted. The content-length helper has a related problem: when it does not take its success branch it just returns 0 and never closes the response.

My plan is to require `response.isSuccessful()` and treat anything other than 206 as a full body, resetting `downloadedLength` to 0 so the write starts at the beginning. I'm choosing this over refusing non-206 answers, because servers without range support should still work. Unsuccessful responses need to be closed in both methods. Because `mDownloadBinder.downloadedTotalLength` adds `contentLength`, the progress math still needs a look in the 200 case. Tests should cover three things: a 200 on resume rewrites from offset 0, a 206 appends, and a 4xx writes nothing.